The injector for AllBadgeTypesRepositoryImpl still asks for a provider of WebApi, the old subscriber client type. Related injectors in the project, in the badge, train and classroom areas, are moving to a single WebApiClient type from the same com.ralbevex.webapi.subscriber package. This injector should take a WebApiClient provider as well. Otherwise the dependency graph mixes client types, and wiring the badge repository stops lining up with the rest of the app.

Right now AllBadgeTypesRepositoryImplFactory is a MembersInjector that holds three providers: Provider<WebApi>, Provider<BadgeService> and Provider<UserDO>. Its constructor asserts that webApiProvider and badgeServiceProvider are non-null and stores all three. The static create method passes its arguments straight to that constructor. According to its comment, it copies the provider values into the repository's package-private fields. The client type is named in four places: the import, the field and both signatures. The sibling BadgeRepositoryImplFactory, plus the train and classroom injectors, are being switched from WebApi, ApiClient and ApiRequester to WebApiClient. So this class has to follow, or its webApi provider won't match what the graph supplies.

The change is just a type swap in those four spots. The field name webApiProvider, the asserts, the parameter order and the BadgeService/UserDO providers stay as they are. I'm not renaming the field to match the type, because the sibling factory keeps webApiProvider too. The webApi field in AllBadgeTypesRepositoryImpl probably has to be retyped to WebApiClient as well, along with whatever calls create. I still need to look at those, and at whether WebApiClient exposes the methods the repository calls on webApi. A test should build the injector through create with a WebApiClient provider, call injectMembers, and check that the repository's fields get the provided instances.